Starting a level sometimes fails at once with "Error while loading game resources! Try loading the app again.", even though the resources load fine. This happens when the level is requested before background loading has begun. A level should start reliably as soon as the resources are ready.

The LevelLoader constructor starts a ResourceLoaderThread and relies on that thread locking this object while it loads. The synchronized loadLevel then waits for it. The comment already names the gap. The thread may not have taken the lock yet when loadLevel is called, for instance right after construction, as when tests start a game straight after setup. In that case loadLevel gets the monitor first, sees loaded still false and throws the Error, although loading would have succeeded.

I'll keep the thread in a field and loop at the start of loadLevel while loaded is false and the thread is still alive. Each pass calls wait(10). That gives up the monitor so the loader can take it, and it needs no notify from the loader. A plain sleep would keep the lock. If the thread dies without setting loaded, the loop ends and the existing Error still fires. An interrupt breaks out to the same check. A test should call loadLevel right after building the loader and expect a level rather than the Error.